The video picker screen crashes or misbehaves in two cases. If the user leaves the screen while the video scan is still running, the app can crash when the scan finishes, because it reaches for a fragment that is no longer attached. Long-pressing a video to play it also goes wrong. It can crash when the entry has no file path. Even when it works, the normal tap handling (the select confirmation) runs after the player opens. Leaving mid-scan should be harmless, and a long press should only ever open the player.

Right now scanVideo shows a loading dialog and then starts a worker thread that builds the list through VideoProvider. When the scan ends, the thread calls getActivity().runOnUiThread, and the posted Runnable calls getActivity() again to dismiss the dialog. If the fragment was detached during the scan, getActivity() returns null and the thread crashes. My fix is to take the BaseAppCompatActivity once, on the UI thread before the thread starts, and keep it in a final local. The thread uses that reference for the provider, for runOnUiThread and for dismissing the dialog, and never calls getActivity() from the worker. Inside the posted Runnable I return early if mListView is null, which I take to mean the view is gone. That check is only an inference: I still need to look at where mListView gets cleared, probably in onDestroyView. If it is never nulled, the check does nothing.

In the long-click listener, new File(null) throws if an item's getPath() is null. So I check the path first and return true without doing anything. The listener also returns false after startActivity. That leaves the long click unconsumed, so the item click, which shows the select confirmation, fires too. Returning true stops that. The FileProvider Uri and the read-permission flag stay as they are.

Tests should cover three things. First, detach the fragment mid-scan and check that the app does not crash. Second, long-press an entry with a null path and check that nothing happens. Third, long-press a valid entry and check that only the player opens, with no confirmation appearing.